The search screen's view lookups still wrap every findViewById call in an explicit cast, such as (ListView) or (EditText). With the current SDK, findViewById is generic, so these casts are redundant. Lint flags them, and they clutter the setup code. The lookups should read cleanly and behave exactly as before.

In onCreate, SearchList calls InitCreateWindow and builds its YoutubeAdapter. It then fetches the list view, the search button, the result count text and the query field, each with an explicit cast on findViewById. Since API 26, findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings.

Dropping the casts is the simplest fix and leaves behavior the same. A wrong id still fails at runtime with a ClassCastException, just at the implicit cast. Other options, such as view binding, would be a much larger change. The same cleanup belongs in BaseActivity, ChannelList, MyPlayListItem, RecommendPlayListItem and PlayListAdapter's ViewHolder.get calls. It also belongs in the RequestHttpConnection valueSet loop, which can take a typed Map.Entry. This relies on compileSdk being at least 26, which probably needs a quick check. No new tests are needed. The build should compile warning-free, and the search screen should still wire its key listener and adapter.